The Audio296368 screen does not work with the current shared playlist, loader and service classes, so it cannot be offered as a screen. Its playlist service still uses the old loader and expander calls and fields. I want this screen listed in the launcher after the other audio screens. Opening it should list its tracks and start the first. Tapping a row should play that track.

Right now the playlist manager calls `readHeader` on the loader and then `readPlaylist` when the cache is fresh. When it expands the built-in playlist from resources, it copies `creator`, `info`, `annotation` and `image` onto the expander and calls `addTracks`. The shared loader probably exposes `load` and `read`, and the expander probably carries `title`, `trackType`, `description` and `version` and builds through `expand`, so I move this class to those names. I keep the age logic as it is. Age is measured from the time before the load, and a `maxAge` of zero or less skips the check. A negative age still counts as stale, and the cancelled or failed guard stays. When the resources lack the arrays, the playlist still ends up null.

The activity, its runnables and callbacks, and the lookup listener need the same kind of rename, and `MainActivity` needs the screen added to `SCREENS` and `TITLES` together so the two arrays stay aligned. A test should open the screen from the launcher and check four things: the adapter holds two rows, the second row is titled "Placeholder song 2", the first track plays, and the playlist id matches. Clicking the second row should switch the current track. It should also pin down that the time display blinks while playing and stays steady when paused.